The methods that open links in the base activity and its analytics helper have misleading names. `logEvent` and `track` actually open the in-app browser, and `trackUrl` opens a link outside the app. Callers also use several different names for the same action. The names should say what each method does, with one name for each kind of opening.

Right now `logEvent(type, data)` forwards to `analytics.track`. Despite its name, `track` builds an intent for the site-viewer activity and puts the arguments in as the "url" and "titulo" extras. `openWebView` does exactly the same thing, so the two methods duplicate each other. `openMiniBrowser` calls `track(url, null)`. `openUrl` goes through `trackUrl`, which views the Uri outside the app. Nothing here logs anything. That is dangerous because real event logging (`firebaseAnalytics.logEvent`) sits right next to these calls in the click handlers.

I'll rename the helper's methods to `openWebView` and `openUrl` rather than wrap the old names, so the misleading names disappear. I'll drop `logEvent` from the activity, since `openWebView` already covers it. `openMiniBrowser` will delegate to `openWebView` with a null title, which keeps its current behaviour. Every caller then needs to move over. TypedHolder uses `logEvent` and `openInBrowser`. ShoppingActivity and SobreActivity use `openSite`, ExibirLicencaActivity uses `abrirUrl`, and EspetaculoClickListener calls `trackUrl`. Where those aliases are defined still needs a look. A test should pin down that `openWebView` carries the url and title extras, that `openMiniBrowser` passes a null title, and that `openUrl` opens the link outside the app.